View ids currently live in an oddly named `R.id_2` class instead of the standard `R.id`. Anyone who writes `R.id.something`, the normal Android convention, gets code that won't compile. Id references in the project, including `ItemInviteFriendsBinding.bind`, should resolve through the conventional `R.id`.

Right now `ItemInviteFriendsBinding.bind` reads `R.id_2.recyclerView` and `R.id_2.tvSuggestion`. It passes each id to `ViewBindings.findChildViewById`. If both children are found, it builds the binding with the root cast to `ConstraintLayout`. The inner holder class in the R files is declared as `id_2` with a private `id_2()` constructor. That name is unclear, and it breaks the usual `R.id.x` convention that the rest of the tooling and developers expect. The fix is a straight rename: make the class `id` in every R file, then point each reference at `R.id`. Keeping `id_2` and adding an alias would leave two names for the same thing, so I won't do that.

The numeric values stay the same, so lookups and the missing-id error paths behave as they do now. What I still have to do is find every use of `R.id_2`, in Kotlin callers like the fragment transaction's `R.id_2.frame_hactivity` and in the other bindings. Any reference I miss will fail to compile. A build check that nothing still names `id_2` and that each binding still inflates is the useful test here.